The snake session seeds its starting body's segment directions with a bare 0. Readers must cross-reference the screen's comment to learn that 0 means "down". Other screens also compare game phases and states against raw numbers. The session and client should use the same named direction values, so the codes cannot drift apart.

SnakeSession starts the snake three tiles long at (4,3), heading down. Both the property initializer and reset() fill segmentDirections with mutableListOf(0, 0, 0). The meaning of 0 lives only in a comment in SnakeScreen ("0 down, 1 up, 2 right, 3 left"). The screen's dx, dy and headFrame functions and its key handling use the same literals. If anyone renumbers the codes in one place, the session's initial body direction silently stops matching what the screen draws.

I'll reference SnakeController.DOWN in both the initializer and reset(), and do the same across the screen. Those constants must already equal 0–3 as the comment describes, because the values are sent over the wire. I'll confirm that before relying on them. An enum would be tidier, but the session and packets carry plain Ints, so named Int constants keep the wire format unchanged. The same pass covers VoltorbFlip phases and FlappyBird states. A test should assert that a fresh and a reset session both report DOWN for every segment and that the DOWN constant still equals 0.